The empty base modifier is still referred to by the unclear name `o10.b` in SessionStatusScreen and across the UI code. Anyone reading these composables has to remember what that cryptic reference means. The base modifier should be referred to everywhere by a readable, self-describing name, so the screens are easier to follow and maintain. Behaviour must stay exactly the same.

In SessionStatusScreen, three composable paths start from the same base modifier, stored in a local `modifier` of type `o10` read from `o10.b`. The first is the animated pricing block gated on `hasPricing`. The second is the fade-transform path. The third is the status-content path that remembers a callback. The name tells a reader nothing, even though this value is the empty starting point that padding and animations build on. The same reference appears in many other screens, in doc comments, and in `getDefaultScope`, which returns it as an `r10`. So the rename has to reach every use site, not just this file, or the build breaks.

I rename the type and static to `ModifierCompanion.INSTANCE` rather than wrapping it in a local helper. That way each call site reads consistently and no indirection is added. Each local here keeps its role: it is passed straight into `androidx.compose.animation.a.b` or the later modifier chains, and the composer group keys and flags stay untouched. Comments that mention the old name should be updated too. A check should confirm the project compiles and the screens render identically.